Several private helpers in the human-vs-AI play screen have names that say something other than what they do, which makes the game flow hard to follow and easy to get wrong. The dialog shown when the AI runs out of time is named as if the AI had won, though it credits the user with the win. The hint request is named as a state refresh. The no-hint dialog is named as "build" although it shows the dialog. Rename them so each name matches its behaviour, with no change in behaviour.

In the countdown handling, userTurn decides whose clock ran out. When it is not the user's turn, the code calls showAiWinDialog, but the comment right above that call says the AI failed to answer and the user gets the win. The body agrees with the comment: it calls addWinScore and builds a hint score message. So the name is the opposite of what the method does, and someone reading the timeout branch could think the user loses. I will call it showAiTimeoutDialog. That fits next to showTimeoutDialog, and it names the event without blaming either side.

refreshAiWordState only calls fetchFallbackWord with the current word end. Its one caller is the hint confirmation, which sets countdownSeconds to 20 and asks for a hint. The answer comes back through onHintResult, so fetchHint says what the call is for. buildNoHintDialog makes a CommonAlertDialog and, as far as I can tell, shows it like the other show*Dialog helpers do. It is called from onHintResult when welrinexData is null. Calling it showNoHintDialog matches that pattern. I am not changing fetchFallbackWord or the callback names, because they probably belong to the control class, and this work stays inside the activity.

All three methods are private, so the only call sites are in this file. There are three in total: the timeout branch, the hint confirm callback, and onHintResult. I still need a quick search to make sure no string or reflective reference uses the old names. Behaviour must not change. A test, or a manual check, should confirm three things. When the AI's clock runs out, the win dialog still appears and the win score is added. Asking for a hint still triggers the fallback word fetch. A null hint result still brings up the "재도전" dialog.